The ad-gate click handling is hard to follow because its names say the wrong thing. The int and string it carries through to the finish callback are called a login state and an ad network, but they are just an opaque code and key handed back to the caller. Other listeners call the same pair something else again. Two global flags are named as if they reported readiness, yet one chooses between the AdMob and MAX paths and the other decides whether to fall back to MAX. I want names that match what the values do, used the same way across the ad classes, with no change in behaviour.

Right now the listener stores an int and a String as loginState and adNetwork and never reads them itself. Every branch only forwards them, either to adManager.callback.onAdFinished or to adManager.loadRewardedAd, and the RewardedFullScreenCallback constructor gets them too. So the names claim a meaning the class never uses. The same pair goes by codeCategory and primaryCat in AdManager.tryShowInterstitial and loadAndShowAd, and by rewardId and adNetwork in InterstitialShowListener. Anyone tracing a value from the caller to the callback has to check each time that these are the same thing. I'll call them code and key everywhere, because that is all they are to this layer.

The flags mislead more. AppConfig.interstitialReady decides whether the AdMob rewarded ad is tried first (when false) or the MAX rewarded path is used at once (when true). That is a provider choice, not an interstitial being ready, so it becomes useMax. AppConfig.rewardedReady gates the call to loadRewardedAd, both in the useMax branch and in the AdMob branch when no AdMob rewarded ad is there. It acts as permission to use the MAX path as a fallback, so it becomes maxFallback. The comments that mention these flags have to change with them, or they will point at names that no longer exist.

This is a plain rename, so every branch must keep its exact structure. That covers the context re-read and the null check, the foreground checks, and the dismissDialog calls before onAdFinished on the no-ad paths. The spinner cannot be cancelled, so dropping one of those calls would leave it stuck on screen. The rename has to reach every reader and writer of the two flags in AppConfig and beyond. I also want the other misnamed AppConfig fields renamed in the same pass: pageIndex becomes versionCode, and currentPage and totalPages become cellWidth and cellHeight where AdManager stores grid cell sizes. Parameter and field names like str in showAlertDialog and ad_network in AdViewListener get cleaned up as well. Any remaining uses elsewhere still need a look before the rename is complete.

A test should check that the values pass through unchanged. When useMax is false, no AdMob rewarded ad is loaded and maxFallback is false, the dialog is dismissed and onAdFinished gets the same code and key. When useMax is true and maxFallback is true, loadRewardedAd gets the same code and key. When the app is not in the foreground, the dialog is dismissed and the caller is still finished with the original values.